The withdrawal presenter does not compile. It creates its network callbacks for the withdrawal application and the withdraw-status update as if the callback type were a class with a constructor. It should build against the callback type as it is now declared.

In this presenter, both withdrawalApplication and updateUserWithdrawStatus pass an anonymous object that calls a constructor on EDUApi.EDUNetCallback with trailing parentheses. Elsewhere, SearchOrganiCallback and the findActivelyList call in HomeEventPresenter already implement EDUNetCallback without parentheses. That suggests the type is probably an interface, and interfaces have no constructor to call. The fix is to drop the constructor call and keep the callback bodies as they are. I will not make the callback an abstract class, because the existing implementers rely on it being an interface.

This probably also has to line up with the service methods returning non-nullable payload type arguments. Here the callback type argument stays a nullable EDUResponse, and I still need to check that it matches what EDUApi expects for these two calls. The same fix belongs in other presenters such as BalancePresenter and ApplyRefundPresenter. The real check is that the module compiles and that both success paths still reach mView.